VideoFrameSelectBar refers to a listener type, VideoFrameSelectBar$OnFramesClipChangeListener, that is not declared anywhere usable, so the class does not compile. Callers need a real callback for when the user changes the selected part of the video, with its start and end in milliseconds.

Today the field clipChangeListener and setOnFramesClipChangeListener are both typed as VideoFrameSelectBar$OnFramesClipChangeListener. The dollar form is unclear as written: Java source cannot name a nested type that way, and no such type is declared, so the view fails to build. The fix is to declare the callback as a nested interface, OnFramesClipChangeListener, with one method onFramesClipChange(int startMs, int endMs). Both references then use the dotted nested name. A separate top-level file is possible, but nesting keeps the listener next to the only view that uses it. That matches how SideView and FeedsImagePreDownloader handle their listeners.

I still need to check where the view calls clipChangeListener. Every call must pass start and end as ints in milliseconds. Any callers that implement the old name need a look too. A test should set a listener, drag the range, and confirm onFramesClipChange gets start no greater than end, in ms.